On the service-order detail screen, sections hidden by one load stay hidden after the order reloads with new data. A common case: an order opens before a receiving bank account exists, so the account rows hide. After an action like changing the merchant reloads the order, the account now exists, but the rows still do not come back. The paid/unpaid rows and the bottom bar behave the same way. Also, tapping the product row before the order has arrived should do nothing, not crash. The screen should always match the latest load.

The method that fills the screen from a loaded order only ever hides the account and price rows. When m_s_userBankAccount is null it sets li_accountname, li_bankname and li_number to GONE. Otherwise it only sets the texts. The comment even says these rows are never made visible again. The same one-way logic applies to li_paid and li_unpaid when orderPriceInfo is null. The method runs again after actions such as changing the merchant. So once a row is GONE, it stays GONE for the rest of the activity's life, even when the new data has the account or the price info.

I could move the hiding into onCreate, or reset the whole layout somewhere. But the method already follows a pattern further down: li_details, li_credit, li_agreement and lv_credit are reset to GONE before the status switch, and the switch reopens only what each state needs. The simplest consistent fix has two parts. The else branches set their rows VISIBLE. The reset block also covers the views the status switch probably changes one way: li_Update_credit goes back to GONE, and li_bootom and tv_left go back to VISIBLE. I still need to check that the switch really opens or closes exactly those views for each status. If it doesn't, a state could now show a left button it used to lack. The reset has to stay ahead of the switch.

The li_cp click handler reads orderdetails, which is set only after a successful response. A tap before the first load would hit a null. Returning early is enough, because there is nothing to open yet. The sibling goods-order screen has the same visibility and null problems and gets the same treatment.

A test should open an order while the server has no collect account and assert that li_accountname is GONE. Then it should restore the account, trigger a reload by changing the merchant, and assert that the row is VISIBLE, the account text is shown, and copying still works. A paid-state order should check that li_Update_credit appears.